The contract screen no longer builds against the shared base classes and libraries in the migration module. The base activity is now generic over its view binding and uses a different setup hook. The error helper, the UI-state models, the contract header and terms adapters, and the Koin view-model extension package have all been renamed or reshaped. The contract activity still uses the old names, so it has to be brought in line with them. The screen should keep working as before: load and show the contract, handle the already-accepted case, and show retryable errors.

The contract activity extends the non-generic BaseActivity and overrides onSetupContent. It reads the binding through getBinding() and reports failures with showErrorDialog(state.message, …) for both ContractAcceptUiState.Error and ContractUiState.Error. It builds a ConcatAdapter from a ContractHeaderAdapter, which takes effectiveDate, documentNumber and version, and a ContractAdapter, which takes bulletedList. The view model comes from org.koin.android.viewmodel.ext.android.viewModel. Sibling screens are moving to the new contracts: OnDemandActivity now extends BaseActivity<ViewBinding> and overrides setUpContent, and several files switch to the org.koin.androidx viewmodel packages. Since this activity still uses the old names, it probably no longer compiles.

I will align with BaseActivity<ViewBinding> instead of introducing a typed ItiMigrationActivityContractBinding parameter. That matches OnDemandActivity and keeps the existing cast of binding to ItiMigrationActivityContractBinding? in the success branch, so the logic stays the same. LandingPageActivity does use a typed binding, but I don't need that change here. The rest is a set of renames: onSetupContent becomes setUpContent, getBinding() becomes the binding property, showErrorDialog becomes showErrorMessage taking state.state, and state.contract becomes state.contractVO. The header adapter now takes title, subtitle and information, and the contract adapter takes contract = vo.terms. I am assuming the value object now exposes those fields. That and the shape of the error state still need checking against their definitions.

For edge cases, the binding cast is still nullable, so a null binding quietly skips rendering the contract, as it does today. Both error paths must still dismiss loadingDialog before showing the message and keep the retry navigation lambdas as they are. The launchWhenResumed loading display and the SuccessContractAlreadyAccepted branch are unchanged.

Other things to check: the Koin module for this view model also needs the androidx DSL import. Any other subclass of BaseActivity still using onSetupContent or initViews will fail to compile the same way. A test should confirm that a Success state fills the recycler view with the header fields and the terms, and that each Error state dismisses the loader and shows the error message with a working retry action.